The shared labeler controller still holds its label-tracking helper through the old LabelerHelper type, while the rest of the labels code is moving to the shared app.labels.LabelManager. Because of this, the controller keeps its own separate bookkeeping for labels. The controller should create, hold and tear down its labels through the shared manager, with behaviour at shutdown unchanged.

Right now SharedLabelerControllerImpl keeps a public LabelerHelper field. During setup it builds the helper with `new LabelerHelper(renderer, source)`, right after the LabelStyle frame renderer is created and registered through `renderer.v(...)`. It then hands that helper, together with the engine, model, clock and the rest, into the later wiring. On shutdown it sets the labeler's stopped flag under the lock and calls notifyAll. After that it calls `releaseAll()` on the helper if the helper is non-null, and then unregisters from the event bus. I want this controller on app.labels.LabelManager. The simple part is changing the field type and the local type. The catch is that this file already imports a class named LabelManager, which `engine` uses, so I have to write the fully qualified name to avoid a clash. Renaming the import would touch more code than I need to.

The new manager takes a supplier and not the source object itself, so I pass `source::get`. That makes the lookup happen lazily each time, not once at construction, which is probably fine and maybe better if the source's value changes over time. The teardown call becomes `clearAll()`. I keep the null check and the order the same: release labels after stopping the labeler and before unregistering. The code that receives `helper` later probably needs its parameter type updated too, and that still needs a look. A test should check that shutdown clears every tracked label exactly once, and that the supplier is read when a label is requested, not when the manager is built.